The punch screen's wiring is hard to follow because its names don't match what things do. The punch history store is typed as a geofence checker. The action behind the first admin-dialog button is called a "ticker" and a "retry" action, but it opens settings. The callback handed to the kiosk screen as its scan-badge handler is called "listener". I want these collaborators named for what they actually do, so the next person reading the kiosk code isn't misled. Behaviour must stay exactly as it is.

PunchComponents is a plain holder. It null-checks its core arguments and stores two Function0 fields without a check. The field `ticker` receives a RetryAction, and ActionClickListener invokes it when button index 0 is pressed; every other button opens the PIN dialog. So it is really the open-settings path. The field `listener` receives `ServiceFactory(this, 6)`, and StatusCard passes it to KioskScreen's `onScanBadge` parameter, so it is the scan-badge callback. The `history` field is typed GeofenceChecker, yet ServiceFactory case 3 builds that object from config, MainActivity casts `storeLazy.value` to it, and KioskScreen holds it as `history`. It is the punch history store under a wrong name.

I'm going with a pure rename and not wrappers or aliases. The field and parameter slots already exist, and keeping the constructor's parameter order unchanged matters because MainActivity passes arguments by position. The doc comment about which fields skip the null check has to follow the new field names. Otherwise it describes fields that no longer exist. The same renaming runs through the other places these names appear: KioskScreen's `scanSource` field and its PunchAction type become settings-menu names, and StatusCard, ActionClickListener, MainActivity and ServiceFactory need matching imports and references. The rejection formatter in KioskScreen also gets a clearer name. Any other users of GeofenceChecker or RetryAction elsewhere still need a search.

Nothing should change at runtime, so a test should confirm the existing behaviour holds. Button index 0 still opens settings and other indices open the PIN dialog. The scan-badge callback still reaches KioskScreen. The history store is still built from config.